The splash screen no longer compiles against the current Android SDK and libraries: the Lottie animation listener's callbacks do not match the interface they implement. The startup checks are also being moved out of the splash fragment into separate handler classes, and those handlers still need the fragment to navigate and to show snackbars and error or upgrade dialogs. The build should pass again, and the handlers should be able to trigger these splash UI actions.

The fragment attaches an anonymous Animator.AnimatorListener to the splash animation. It overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator? parameter. The interface in the SDK we now build against declares that parameter non-null, so Kotlin treats these as overriding nothing and the build fails. The fix is to declare each parameter as a non-null Animator. None of the bodies reads the parameter. onAnimationEnd only sets animationFinished and may show the progress bar, and the other three are empty. So there is no null handling to keep, and behaviour stays the same.

The second need comes from AppInitialCheckHandler, which takes callbacks such as onException, onUpgrade and onChangeConfig and does not hold a fragment reference. The fragment's own navigateToDestination, showExceptionSnackBar, showWrapperErrorDialog, showServerErrorDialog and showUpgradeDialog should stay instance methods, and I do not want to widen their visibility. So I add a companion object with @JvmStatic functions that take the fragment as their first argument and only delegate. This makes them reachable as static members from Kotlin or Java wiring code. I am not copying any of the method bodies, so there is one implementation of each UI action.

Other parts of this refactor change together. The broker and tour view models move to renamed filter fields (sDate, eDate, isAsc, filter, sort) and cast the repository results, and those still need checking when building. A test should check that the end of the animation still sets animationFinished and that the progress bar appears only when loading has not finished. It should also check that each static wrapper calls the matching instance method on the fragment it receives.